Opening a block design from the project leaves it half-working. The views of a design made for a project cannot subscribe to its changes, so its canvases never redraw. The Create Port dialog cannot reliably tell the top of the design from a hierarchical block, so its "Create Port" / "Create Pin" title can be wrong. The package info ignores the part's device context. Ports found while collecting a net's connections come back as the wrong kind of object. Each of these should behave correctly, so that a project-held block design can be viewed and edited like any other.

Today the constructor that builds a Design from a handle and a `Project2` only stores the project in the design record. Nothing else in it prepares the object to dispatch events. The views of the design are supposed to call addDesignListener on it, and the reworked design view is about to subscribe to design changes so that its canvases redraw. For that, the project constructor has to create an `actionHandler` (an `EventDispatcher`) just as a design that listeners can attach to needs one. The `Netlist` constructor probably deserves a look for the same reason, but I am leaving it alone here.

The root accessors are tangled. `getRootContainer` reads the "rootContainer" handle and wraps it in a `BlockContainer`. `getRoot`, `getRootBlock`, `getTopBlock`, `getTopLevel`, `getDefaultBlock`, `getAutomationSettings`, `getContainerOf` and `getTopContainer` all delegate to it. Callers that need to decide whether an owner cell is the top, such as the port dialog and the port and pin commands, want the design inside the root block, not the root block itself. The design data also gives its root block through `getRootContainer`.

So I am giving `getRootContainer` that meaning: it returns the top container's design as a `DesignItem`, via `getTopContainer`. `getRootBlock` becomes the primitive that reads the handle. The ordering matters here. `getTopContainer` currently calls `getRootContainer`. If `getRootContainer` called `getTopContainer`, and `getRootBlock` still delegated to `getRootContainer`, the three would recurse forever. So `getRootBlock` must read "rootContainer" directly, `getTopContainer` must go through `getRootBlock`, and every other block-returning caller switches to `getRootBlock` so its `BlockContainer` return type stays valid. The no-root case still yields null at each level, because `getTopContainer` checks for a null root before calling `getDesign`.

I considered keeping `getRootContainer` as is and only fixing the dialog. The dialog is changing to call `getTopContainer()` and compare it with the owner cell instead of going through `getTopBlock().getContainer()`. But the name "root container" reads as "the container at the top", and other callers presumably expect that. Changing the return type is the riskier choice, so any remaining external caller that assigns the result to a `BlockContainer` will fail to compile and still needs a look across the project.

`getPackageInfo` builds a `PackageInfo` from the record's "packageInfo" member, even when the design has a device context that knows the actual package of the part. I am preferring `getDeviceContext().getPackageInfo()` when a device context exists and falling back to the member handle otherwise. That way designs without a device keep today's behaviour. In the net-connection walk, matched pins, bridges and block-owned terminals are currently added as plain `NetTerminal`s. I am creating them through `IpStatusRecord.createPort` so the port objects are the kind the rest of the address and status code works with.

Tests should cover several things. A `Design` built with a project must accept a listener and deliver events to it. `getRootContainer` must equal `getRootBlock().getDesign()` and be null when there is no root handle. Calling `getRootBlock`, `getTopContainer` and `getRootContainer` in turn must terminate without recursion. The Create Port dialog should be titled "Create Port" for the top and "Create Pin" inside a hierarchical block. `getPackageInfo` must follow the device context when one is present and fall back to the member handle otherwise. Ports found on a net should be the objects that `createPort` produces.